The memoized hashCode methods in our query classes, including the property review details query, keep their running hash in a local variable named `Operation`. The name is capitalized like a type and reads as if it were one, which confuses anyone reading or reviewing these methods. The comments nearby already describe the hash as a short lowercase accumulator. I want that local renamed to a conventional, clearly local name in every query class that uses this pattern. The hash values must not change.

Each hashCode here is memoized behind `$hashCodeMemoized`. On the first call it starts an int at 1, then for each field multiplies by 1000003 and XORs in the field's hash. Optional fields such as review, gallery or summary contribute 0 when they are null. The result is stored in `$hashCode`. The logic is fine. The problem is the accumulator's name, `Operation`. A capitalized local looks like a type reference, and these classes implement Query, so a type called Operation is probably in scope and the local probably shadows it. Readers would then have to work out which one is meant. The comments in several of these classes already write the formula as h = h * 1000003 ^ field, so the code should use the name the comments use.

I am renaming the local to `h` and leaving every statement as it is: the same seed, the same multiplier, the same field order, and the same null-to-0 handling. I could switch to Objects.hash, but that uses a different multiplier and would change the values. It would also drop the single-pass style these classes share, so I am keeping the arithmetic as written. The memoization and its race comment are unaffected, because two threads still compute and store the same value.

The same rename has to go into every hashCode in this class and in the sibling query classes: translate review, property details, property offers, and any others with the pattern. Otherwise the naming becomes inconsistent. A test should pin down that the hash values are unchanged for fixed inputs. For example, a single field whose hash is 0 should give 1000003, as one of the comments states. Tests should also check that objects which are equal, including ones with null optional fields, still have equal hashes.